The startup state dump in StartApp prints device code, language, tab bar tab count, dialog and toast, but it never says whether the privacy policy panel is on screen. Add that so a run shows at a glance whether the privacy panel is showing or hidden.

StartApp currently prints a block of diagnostic lines after the app launches. These cover settings values and the number of tab bar children under scroll_addView, which is guarded by a null check on Include_Tabbar.include_Tabbar. It then reports the latest shadow dialog and toast. The privacy policy view, R.id.privacyPolicy, is part of the first-run state, yet it is not reported. Someone reading the output has no way to tell whether the app stopped at the privacy prompt.

I'll add one line right after the tab count. It calls main.findViewById on privacyPolicy, compares getVisibility() to View.VISIBLE, and prints "showing" or "hidden", in the same style as the dialog line. INVISIBLE and GONE both print as "hidden". There is no null guard. If the layout lacks that id, this throws, so I probably need to confirm the view always exists in main's layout. Any check of this output should cover both the showing case and the hidden case.